The offline module is out of step with the offline process classes. Batch submission and the two stored-data deletion calls still rely on an older batch process type and an old way of starting processes, so the module probably no longer builds against the current process code. Submitting stored transactions and deleting stored transactions or configurations should work again, with their listener callbacks behaving as before.

Today DefaultOfflineModule builds a BatchSubmissionProcess for batch submission. The anonymous SubmitTransactionsBatchProcessListener clears processTracker's batch-submission flag in onCompleted before forwarding, so the caller can start the next batch. The two deletion methods create a process with an inline listener and call start() on it. The processes now sit in io.mpos.offline.process: SubmitTransactionsBatchProcessImpl, DeleteStoredTransactionsProcess and DeleteStoredConfigurationsProcess. Their entry point is probably execute(), not start(). So I import those three, build SubmitTransactionsBatchProcessImpl with the same provider and the same wrapping listener, and call execute() in both deletion methods.

I keep the wrapper's ordering exactly: clear the busy flag, then forward. A completion handler that starts another batch must not hit the ongoing check. I also leave the deletion listeners untouched. I still need to confirm that SubmitTransactionsBatchProcessImpl takes the same constructor arguments and runs through the same call the old code used.

A test should check three things:
- The busy flag is already false when the caller's onCompleted runs.
- A second batch started from inside that callback is accepted.
- Each deletion call actually runs its process and reaches the listener.